In the landscape quote screen's trade-detail list, the price and volume columns are swapped. The column meant for the price shows the volume, formatted with the price decimals. The other column shows the raw price where the volume belongs. Each column should show its own value, so the tick-by-tick list reads correctly.

In the adapter's bind method, tv_item_sub_num is filled with item.volume run through PriceUtils.formatPrice using activity.priceScale for both digit counts. tv_item_sub_dj gets "" + item.price. So the value that needs decimal formatting is the price, but it is printed as a bare integer in the other cell. Meanwhile the volume is passed through price formatting it should not get. The comment that says the price is shown as its plain string only describes this swap, so it goes. The fix swaps the two values: the price is formatted with priceScale, and the volume is shown as plain text. The time column, and the way isBuy picks the time format, stay as they are.

This lines up with the activity, which fills DetailRecord.price from quote.lastPrice and volume from quote.currentVolume. The quote fields were renamed (decimals, lastPrice, currentVolume, time), and those renames happen in the activity, not here. priceScale is only set on the reply path, so a pushed row uses the last reply's scale. A test should bind a record with a distinct price and volume and check each cell's text.